Presenters built on BaseVMPresenter are full of explicit casts. Each call on the view model or the view is wrapped in a cast to the concrete view model or the contract's View type, and in one place a list item is cast to LiveRoomDetailResponse. These casts add noise and hide type mistakes until runtime. Presenters should reach their view and view model through their declared types, with no manual casting.

Right now LivingHomePresenter does things like `((LivingHomeViewModel) viewModel).getRandomRoom(mode)` and `((LivingHomeContract.View) LivingHomePresenter.this.view).showMyRooms(...)`. The same pattern repeats in SweetRankItemListPresenter, AttentionListPresenter, RelationMinePresenter, GameOverItemFinalPresenter and RecordListPresenter. The casts are needed because `view` and `viewModel` are probably declared in BaseVMPresenter under a broad type rather than under the presenter's type parameters. I want BaseVMPresenter's generic parameters to carry through to those fields. Each presenter should then call methods on them directly, and the compiler should check that the calls match the contract. The alternative the code itself suggests is a typed local variable, as RecordListPresenter already has with `RecordListViewModel viewModel = ...`. That just moves the cast, and it would still need to be repeated everywhere. In LivingHomePresenter, `liveRooms.getList().get(0)` should also already give a LiveRoomDetailResponse if LiveRoomListBean's list is typed that way. I still need to check that.

Behaviour should stay the same. Each `super.onSuccess` still runs before the view is updated, the empty-list guard before `openPrivateRoom` stays, and the null check in `fetchDetailRecordList` stays. I need to check every BaseVMPresenter subclass and its generic arguments, since a mismatched parameter will now fail to compile rather than fail at runtime. The raw `BaseResponseSubscriber` in `loadRandomRoom`, which still casts `(IDBean) o`, stays as it is here. A compile of all presenters is the main check, plus a test that the view callbacks still get the same data.